Several product-picking screens misbehave. When the settings fix the price tier ("P") and the discount columns, the product list ignores them: prices and discounts come out as zeros or in the wrong place. Cancelling a barcode scan from the manual product search should leave that search open. Discounts typed on the new-product screen are lost when the device rotates, so they never reach the saved product. In the scanner list, editing a line to quantity 0 should remove it from the list and from the order. Each of these should be pinned down by tests.

I start with the price list. In frmProdutosLista, SQLPreco handles the customer tier ("C") correctly. The fixed-tier branch, though, is not a sibling of the "C" check. It hangs off an else nested inside the customer branch, and it tests Config_Preco.equals("P") where it should test Config_TipoPreco. Config_Preco holds a tier number such as "2", so that check can never be true. With Config_TipoPreco = "P", the method falls through and returns its default zeros. I will move the else out to pair with the "C" check and make it test Config_TipoPreco. The tier mapping for "1".."7" stays the same, and I will update the doc comment to say that "C" with no customer, or a tier outside "1".."7", still gives zeros.

The discounts have a similar problem. In "P" mode the select fragments are bare column names such as Desconto2. The list probably reads its discount values by the names Desconto1, Desconto2 and Desconto3. A bare Desconto2 chosen as the first configured discount would then show up in the second slot, or a slot would be missing. Aliasing each fragment as Desconto1/2/3 keeps the reading code unchanged and fixes every caller at once. Renaming things on the reading side would be more work.

For the list test I set tier "2" and discounts "2" then "1", and set Desconto2 to 3 on P002. Then I check the first row's price and discount text together as "4.79€ 3.00% 2.00%". Because Desconto2 and Desconto1 now hold different values, a swapped or missing alias fails the test.

On the new-product screen, frmProdutosNovoProd saves and restores every price field, but not evalDesconto1..3, so rotating resets them to zero. I will add matching put/get keys. While I am in that code, a failed insert is swallowed and the screen still returns RESULT_OK. I want it to close the database, show an alert and stay open. The early return for an empty description also leaks the open handle, so it needs a close. The test sets Desconto1 to 7.5 and recreates the activity. It then fills in the code and description, saves, and queries Produtos for "7.5".

For the cancelled scan, the test registers a fake zxing SCAN resolver on the manual search screen and long-clicks the code field. It then feeds back RESULT_CANCELED and asserts the activity is not finishing. The fix for that result handling lives in the search activity and still needs a careful look there. Only a result that carries data should close the screen.

Finally, the scanner test goes on past its existing edit. It opens frmProdutosListaEditar on the remaining row, sets quantity 0 and saves. Then it waits until the list has no children and checks that the order has no lines for C001. The wait is needed because the refresh probably happens off the click path. The removal has to happen both on screen and in the stored lines, or one of the two checks fails. Separately, in the editor, the next-focus ids point at textObservacoes, which is probably the label rather than the editable field. I will switch them to editObservacoes.